ApiCompat2 casts values to the type they already have: a RenderEffect parameter is cast to RenderEffect before it goes to the blur factory and to the render node. These casts add noise and draw lint warnings. The wrapper behaviour should stay exactly the same.

In ApiCompat2, createBlurEffect takes a RenderEffect and passes it to RenderEffect.createBlurEffect with an explicit (RenderEffect) cast. It keeps the CLAMP tile mode so the blur edges do not fade to transparent. applyRenderEffect also casts its already-typed RenderEffect argument before calling renderNode.setRenderEffect. Neither cast can fail or change which overload is chosen, because the declared type already matches. So dropping them is purely a cleanup. Null arguments behave as before, since a cast of null passes through unchanged. The CLAMP choice and its comment stay.

The same cleanup is being made elsewhere. StructureSortClickListener casts a field that is already a StructureSortFragment back to StructureSortFragment, so that goes too. I'm leaving casts that narrow a type, such as the requirePresenter result to StructureSortPresenter, because those do real work. No test changes the result. It is enough that the code compiles and the existing blur behaviour still holds.